In ConversationsActivity, the contact list read from the launching intent uses a fully qualified Contact type and is stored under the name `conversations`, though it holds contacts. This makes onCreate misleading and harder to read. It should read clearly, with no change in behaviour.

In onCreate, the activity reads a parcelable array list from its intent using the key from `R.string.list_contacts_key`. It writes the element type as `jp.eldenix.kotlin.data.model.Contact` in full and assigns the result to `conversations`. It then passes that value to `ConversationsFragment.newInstance`, but only when `findFragmentById(R.id.containerLayout)` returns null, so a restored fragment is not added twice. The variable is named for conversations but holds contacts, and anyone reading it could expect a different model type.

I plan to import `Contact`, use the short type name, and rename the local to `contacts`. The null check, the fragment transaction and the intent key stay as they are. Since this is a rename and an import, behaviour should not change. A test only needs to confirm that the fragment still receives the same contact list and is still not duplicated after recreation. I should probably check whether `newInstance`'s parameter name has the same mismatch.